When the app is launched through the start command and a login happens, the truck wizard that a fresh login opens is closed by the driver right away, so the person at the launcher never gets to see or fill it in. Tests should still have it put aside and start on the tabs, but the interactive start should leave it on screen.

Right now, once the driver reaches TabAct after login, it looks up the "ShippingInfo" DialogFragment, keeps a reference in truckWizard, and if one is found it always calls dismissAllowingStateLoss and runs the pending transactions. That suits tests of other jobs, which want to start on the tabs. The Launcher, though, is a person driving the app by hand, and that unconditional dismissal takes the wizard away from them.

I'd rather not take out the dismissal or move it into each test. So I'm adding a public boolean keepTruckWizard that defaults to false, which leaves the tests as they are. The Launcher sets it to true right after AppDriver.start(), before any login. The dismissal is then skipped only when the flag is set. truckWizard is still recorded either way. I'm updating its doc comment to say when the wizard stays up. A test should check both cases: with the default, the wizard is dismissed; with the flag set, it is still showing on TabAct after login.